On the business knowledge tab of the information screen, a load-more that fails loses a page for good. This happens when the device is offline, when the request cannot reach the server, or when the server answers without a 200 code. The next successful load-more then fetches the page after the one that never arrived, so those articles never show up while scrolling. A failed load-more should skip nothing: once the network is back, the next load-more should bring exactly the page that failed. A test should guard this.

In BusinessKnowledgeFragment, a load-more probably moves mOffset forward by mLimit before it asks for the next page. That step is never taken back. In onLoadMore, when ADIWebUtils.isConnect is false, the fragment only shows the hint_net_error toast and keeps the larger offset. In the callback, a null body or a non-200 code leaves the list unchanged and closes the dialog, and the offset stays forward. onFailure only closes the dialog and handles the toast. After any of these, the following load-more asks for the page after the missing one.

The fix is to step mOffset back by mLimit wherever a load-more gives up. That is the offline branch in onLoadMore, the non-200 or null-body branch of onResponse, and onFailure. The response and failure paths must do this only when isClear is false, because a refresh resets the list and its offset and must not be pulled back. I prefer this to moving the increment into the success path. The request already reads the forward offset, and I want to keep that flow and the existing toast behaviour as they are. The comment on the null-body/non-200 check should then say that a load-more steps its offset back.

The test needs a second page to exist. The seeded data probably gives the YWZS type one article, so I post ten more through a small Retrofit interface to "app/information" using ServiceGenerator. The tab then holds eleven articles, and the first page shows ten. I open InformationActivity from the home information list, select tab index 4, and wait until the fragment's swipe_target ListView holds 10 rows.

Next I run two failing load-mores. The first runs with the shadow ConnectivityManager set to no active network. The second runs with BundleConst.BASE_URL pointed at an unreachable local port, and HttpUtil's cached noticeService cleared so that a new service picks up that URL. I then restore both, call onLoadMore a third time, and assert the count is 11. If either failure skipped a page, the last request would start past the eleventh article and the count would stay at 10. The test must restore the URL and the service field, or later tests would break.